Browsing folders in the hierarchical folders screen can crash the app if the user leaves the screen while the folder list is still loading. The list updates on a background thread should finish without a crash when the fragment is no longer attached to its activity.

In HierarchicalFoldersFragment, the folder loading, the go-to-root path and the go-back path all do their library queries on a worker thread. They then post the list update with activity.runOnUiThread. If the fragment is detached by the time the worker finishes, activity is null. That happens when the user navigates away or the activity is recreated, and dereferencing null there crashes. I fix this by making each of the three calls null-safe with activity?.runOnUiThread. If there is no activity, the UI update is simply skipped, which is fine because nothing is on screen to update. I could check isAdded or cancel the worker on detach, but the safe call is the smallest change that covers the race at the point where it happens.

One edge case stays: currentFolder is still assigned on the worker thread before the post, so that state changes even when the UI update is dropped. That looks harmless for a detached fragment. A test should detach the fragment while a load is pending and confirm that nothing crashes and the adapter is left untouched.